The interstitial cap code depends on global fields with meaningless names. `MyApp.initFlagC` holds whether the time cap has opened. `MyApp.startupCounter` counts interstitial requests for the click cap. `MyApp.initFlagA` guards the one-time offer countdown. Anyone reading or changing the cap logic has to work out what each field means. The fields should get names that say what they hold. Behaviour must not change.

In `InterstitialAds`, `resetInterstitialCap` clears `initFlagC` and `enabled` and restarts the countdown timer. It then posts an `ActivityRecreateTask` after a delay, and that task sets the flag back according to network transports. The show path increments `startupCounter` before checking `inter_cap_type`. With "time" it refuses while the flag is false. With "clicks" it refuses while the counter is below `inter_cap_clicks`. I am renaming `initFlagC` to `interstitialCapTimePassed` and `startupCounter` to `interstitialClickCount`. Both say what the field holds. They still need to keep their current places among the static fields in `MyApp`.

This is a pure rename, so every reader and writer has to move together. That means `MyApp`, `AdShowTask`'s reset, `ActivityRecreateTask` and the cap checks here. `initFlagA` becomes `offerTimerStarted` in `FragmentOne`. I leave `initFlagB` alone because its meaning is tied to purchase preferences and I have not pinned that down. I still need to check the remaining files for other references. The existing tests should pass unchanged. A test worth keeping would confirm that with a click cap of 3 the third call goes through, and that the counter also rises on refused calls.